The "Get puzzles" menu should offer a Details entry next to Buy, so players can read what a puzzle download contains before paying. Today there is no test that the entry exists, opens its own screen, and that Back returns through the menus to the top level.

This change touches only the test class. The download tests use helpers such as tapMenu, press, settle and menus(), and they read PuzzleMenuScreen.screenId to check which screen is showing. I want a test that runs first, so I give it a t0 prefix. The name order suggests the class runs tests sorted by name, but I should check that. Whether the menu code already provides the Details row and its screen also still needs a look. If it does not, this test will fail and show what is missing.

The test goes Play, then Get puzzles. It checks that row 11 in menus().screens holds exactly two entries, Buy and Details. Then it taps Details and expects screen 12. Pressing RIGHT_SOFT should bring it back to 11, and two more Back presses should reach 0. I call settle() before each press so any transition finishes first. This checks both the entry count and the full way back, so nothing leaves the menu stack in a bad state.